Screens built on the base fragment have no shared way to check whether someone is signed in before a member-only action. Each would have to check and send guests to sign-in itself. Fragments need the same sign-in gate activities get, so guests land on the sign-in screen.

Today BaseFragment gives fragments their view, toasts and the start/end hint handling, but nothing about sign-in. BaseActivity is getting an isLogin(View) check. It returns true when AppApplication.loginUserVo is set. Otherwise it starts the sign-in screen by the class name in LOGIN_ACTIVITY and returns false. Fragments such as home tabs or guide pages probably need the same check from their click handlers. I want the fragment version to match the activity one in name, signature and behaviour. Then callers can write "if (!isLogin(v)) return;" in either place.

I'll reuse BaseActivity.LOGIN_ACTIVITY and setClassName rather than a class reference, so this base doesn't depend on the login activity being built. Calling getActivity() could be an issue if the fragment is detached when clicked. That's probably unlikely from a click handler, but worth keeping in mind. The View parameter is unused; it only keeps click-handler use simple. A test should show that a non-null loginUserVo returns true with no navigation, and a null one returns false and starts the sign-in activity.